Several things in the game canvas misbehave. Looking up a colour in a PNG's palette can return the wrong entry, or match bytes outside the palette altogether. Text split into lines silently drops the last line when the text does not end in a newline. The dotted background on list screens and unselected list rows does not reach the right edge when the list does not start at x = 0. Starting the game without the splash screen can crash, or leave the logo placed wrongly. All of these should behave correctly whatever the settings.

The palette lookup finds the PLTE chunk, then walks forward one byte at a time comparing three bytes against the wanted RGB. The loop is bounded by png.length - 2 rather than by the chunk's length. So it can match across entry boundaries (for example green and blue of one entry plus red of the next), where offset / 3 gives a meaningless index, and it can run on into later chunks. Palette entries are three bytes each, so I step offset by 3 and stop once offset + 2 reaches the chunk length. This also means a colour that is not in the palette falls through to the code after the chunk loop instead of matching stray data.

The line splitter only emits a line when it meets a newline, so whatever is still buffered at the end is lost. After the loop I emit that remainder if line is non-empty. Checking for non-empty rather than always emitting avoids adding a spurious empty line when the text does end in a newline.

Both drawDotGrid calls pass listWidth (or listWidth - 1) as the fourth argument. From how the grid fails to reach the right side, that argument is probably an end x coordinate rather than a width, so I add listX to it at both sites. I still need to confirm this against drawDotGrid itself.

In the intro step, the splash branch loads zed.png but never sets logoWidth. The non-splash branch reads getWidth() from logoImage, which is probably still null there. Whichever branch runs, one of the two goes wrong. I load the image and measure it unconditionally. ResourceLoader.get() stays inside the splash branch, so I need to check that loadImage works without it. The related start-up test that drives game A without the splash covers this path. It would also be worth testing a palette where the target colour appears only across an entry boundary, and text with no trailing newline.